In the third-party order footer, the reject and cancel buttons always use GoFood's handling: they open GoFood's reason view whatever platform the order comes from. Each platform should ask for reject or cancel reasons its own way, and the order detail should still reload afterwards.

Today both secondary actions in ThirdPartyFooter launch a coroutine. One calls goFoodViewModel.rejectOrder and the other goFoodViewModel.cancelOrder, and each then calls detailViewModel.refreshOrderDetail. Those two extensions do nothing but setProcessing(true) on the GoFood view model. Nothing looks at the order's platform, so a Grab or Uber Eats order falls into GoFood's reason flow. For cancel, those platforms need the cancel reason their backend accepts.

I'll route on the platform inside the same coroutine. Reject goes through ThirdPartyPlatformRoutingLambda, with its result invoked. Cancel goes through OrderStatusUpdateCoroutine, and detailViewModel is passed so that non-GoFood platforms can be handled. Those names are unclear, and the two take their arguments in different orders, so I'll check each call against its signature. The GoFood-only rejectOrder and cancelOrder extensions then have no callers and can go. The refresh still has to run only after the routed call returns, so the routed call must finish within the coroutine and not just start separate work.

Tests should cover these cases: a GoFood order still opens its reason view, a Grab or Uber Eats cancel asks for the backend's cancel reason, and the refresh happens after the routed call in both the reject and cancel paths.